The store job tests, including the Taobao code tests, pause for a fixed second and assume the app's network replies have arrived and been handled by then. That makes them slow and flaky on slower machines. They should wait exactly as long as the outstanding requests take.

Right now `returnWith` and the popup test in the Taobao code job test call `settle(1000)` and hope that every request the screen fired has come back and been processed. Similar guesses appear elsewhere: `settle(500)` after `home()`, and `scrollToEnd` looping until the item count stays the same over several 300 ms settles. A fixed sleep is both wasteful and unreliable. The real condition is that OkGo has no calls in flight. So I'll add a `replied()` helper in `StoreJobs`. It awaits `OkGo.client.dispatcher().runningCallsCount() == 0`, then settles briefly so the main-looper callbacks that handle each reply get to run.

I'm choosing the dispatcher count over polling for some UI effect because it is generic: the clipboard assertion has no visible change to wait on. Edge case: a reply may trigger a follow-up request after the count has reached zero. So `scrollToEnd` should loop while the item count still grows, and `home()` should also call `replied()`, so that the signed-in tests no longer need a settle after `home()`. Tests should still pin the same outcomes: the clipboard holds "Tb56A1cQ2xV" and no toast appears.